After signing in, the main screen does not reliably open on the member's home with its bottom bar (home, feed, menu). Users should land on that home shell right away as the only screen on the back stack. The sign-in test should check this.

Today, when MainActivity finishes setting up after sign-in, it loads the side menu, connects the chat socket and starts the beacon service. It does not itself place a first screen in the content frame. The home shell, HomeAbstractFragment.newInstance(false), only appears when MENU_HOME is chosen, and it is then pushed on top of whatever is already stacked. I plan to move that choice into one overridable method that returns the home screen. Setup will call it, and MENU_HOME will first pop the whole back stack inclusively, because the home's glances expect it to be the only entry. An overridable method also lets a variant of the activity supply the old HomeFragment, which WebPagesTest's second member expects.

The sign-in test should pin down three things for Ada. The fragment in getContentFrameId() is a HomeAbstractFragment. linBottomView is shown. txtWelcomeMessage reads "Welcome back, Ada". These checks run before the existing assertions on the member.